The operations beans each carry their own private copies of the same existence checks: resource object, group, user and form keys. In the form definition bean, the resource-object lookup is even written out inline three times. The copies are identical in query and message, so any change to the wording or to how a missing key is detected has to be repeated by hand in many places, and they can drift apart. We want one shared set of checks that every bean uses, with behaviour unchanged.

In the form definition bean, addFormDataFlow, the validation that refuses a form which is a process form, and checkProcessAndObject each run "select obj_key from obj where obj_key = ?" through exists and throw tcObjectNotFoundException with "Resource object … not found". The bean also has a private checkForm doing the same for SDK. The organization, access policy, group and user-side beans, plus the object bean, each define their own private checkObject, checkGroup, checkUser or checkForm with the same bodies. All of them already extend tcTableOperationsBase, which is where exists lives.

So I'll move checkObject, checkGroup, checkUser and checkForm into tcTableOperationsBase as package-private methods. That base file needs imports for the four exception types. Then I delete every private copy and replace the inline object lookups in the form bean with calls to checkObject. A subclass may not keep a private method with the same signature as an inherited package-private one if it is less visible. Weakening access that way is a compile error, so every copy has to go, not just some. The throws clauses list tcAPIException in a different order in some copies, which doesn't matter. Callers keep declaring the same checked exceptions. checkProcess stays local for now, since only this bean is involved in it.

Behaviour must stay byte-for-byte the same. The queries, exception types and message texts are copied unchanged, and the order of checks inside the form bean's validation is kept. That means the process-form test still runs before the object check. A test should confirm that an unknown object key in addFormDataFlow still throws tcObjectNotFoundException with "Resource object N not found" before any insert into odf. It should also confirm that the unknown group, user and form paths in the other beans raise their same messages.